The voice-assistant space layout uses single-letter alignment and arrangement references whose meaning is unclear, so nobody can tell how the listening row and the widget row are meant to sit. The space commons are also fed the whole space data when SpaceContent only needs the space's template name. I want clear, explicit centring and start/top alignment in both branches, and commons that carry just the template.

Right now renderVaSpace calls commons.bind(space.spaceData) on every recomposition before SpaceContent reads the commons. The layout refers to Alignment.e, Alignment.a, Alignment.n, Alignment.m, Arrangement.c and Arrangement.e. These names are unclear, so the intended placement cannot be read from the code. I want the commons to take only space.template through a templateName property, set on each recomposition just as the bind call is now. That keeps the ordering guarantee in the comment, and the commons stop depending on the full spaceData. The spaceCommons type probably needs that settable property, and the bind method may then have no callers left. Those other files still need a look.

For layout, the listening branch gets wrapContentHeight(Alignment.CenterVertically), a TopStart content alignment on the Box, and a CenterVertically row. In the other branch, withBubble picks Arrangement.Start and Alignment.Top. Without the bubble it uses Arrangement.Center and Alignment.CenterVertically, so the bubble case hugs the top-left and the plain case centres. The lazy-count comment and the test tags stay as they are. A test should check that "tag_space_va" renders in both modes, that widgets centre without the bubble and start at the top with it, and that the commons report the space's template.